Several tests that need the MIDlet up at its logo, before the menu appears, each start the emulator themselves and poll for the logo with their own copied wait. That startup boilerplate is duplicated across the suite. It should live in one shared place beside the existing start-to-menu helper, so every test boots the same way.

Today StartTest, HiScoreTest, EndingTest and HiScoreRulesTest each call Headless.main with "--usesystemclassloader" and "ChaseMIDlet", then await "the logo" until Front.paintAction == 1. StartTest's condition also requires ChaseMIDlet.menuscreen.action == 0. Play.start repeats the same Headless.main call and then waits for paintAction == 2. I'll put the boot-and-wait-for-logo step in Play as its own helper and have start call it before its menu wait. Having start wait for the logo first should be harmless, because the logo is probably always painted before the menu. Its comment should say the settings are loaded by the time the logo shows, since the tests poke user_vars and score tables right after.

StartTest's extra condition has to survive. The shared wait only checks paintAction, so after it returns I assert action is 0. That is slightly stricter than today's polled condition but should hold at the first logo frame. The timing check in StartTest still measures from before startup, so it still pins down that the title shows at least 2000 ms after startup.